The recommended-user card in the feed (RecommendUserMultiViewHolder) no longer builds. The shared helpers it calls for its follow and unfollow buttons now have different signatures: the login prompt, the VisitTracker follow and unfollow logging, the uninstall questionnaire and the permission guide dialog. Other screens are being moved to the new forms. This card should be moved too, so the project compiles again. Following and unfollowing from the card must behave as before: same refer value, same tracked fields, same events posted, same questionnaire, guide and toast after a successful follow.

The holder has two paths. The follow path checks login first and, for a logged-out user, opens the login prompt with a payload of action, t_uid and trigger, passing showAnonymous = false. After a successful follow it stores result.relation on the shared User and logs the follow through VisitTracker with refer "api_feed_recommend", tuid and a veArgs map holding t_uid, rec_reason and user_card_type. It then posts ProfileUpdateEvent and FollowChangedEvent, calls showUninstallQuestionnaire as an extension on the button's context, opens showPermissionGuideDialog with context and typeTag, and shows the follow_success toast. The unfollow path has the same login guard and logs through logUnfollow with tuid. All of these use the old argument names or forms.

I'm keeping every value and the order of the side effects. Only the call shapes change. logFollow takes toUid and extra in place of tuid and veArgs. logUnfollow takes anchorId. showUninstallQuestionnaire becomes a plain function that takes the context as an argument, which matches how the fans adapter and FollowSuccessHandler now call it. The permission guide takes ctx and type. I'm not rewriting the holder or switching to showPermissionGuideDialogWithDefaults, because the direct call with the activity from findActivity still fits.

Some points need checking. The login prompt loses the showAnonymous argument, so I need to confirm that its default now gives the same no-anonymous behaviour, or the prompt will change. Some other callers pass the map to logFollow as extras, not extra, so I should check the declaration to see which name it really takes. A test should confirm that a follow logs refer "api_feed_recommend" with t_uid, rec_reason and user_card_type "1". It should also confirm that an unfollow logs the uid as anchorId.